The chat adapters and row holders in the translate screens extend an unclear base type, F0.N_2 and F0.m0_2, and override it through one-letter methods such as a, d and e. Updates go through calls like adapter.a.d(...). Nobody can tell what these do without tracing them. The list code should use the standard RecyclerView adapter and view holder API under its usual method names, so the code is readable and maintainable and behaves as before.

TranslationAdapter extends F0.N_2. It overrides a() to return the message count, d(holder, position) to bind a ChatMessage into the holder's TextView, and e(parent, viewType) to inflate item_text_chat into an F0.m0_2. addMessage signals an insertion through this.a.d(size - 1, 1). Judging by the shapes, N_2 is probably RecyclerView.Adapter, m0_2 is probably RecyclerView.ViewHolder, holder.a is probably itemView, and a.d(start, count) probably notifies a range insertion. I could keep the F0 types and only add comments, but that leaves the meaning buried. It is cleaner to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder and onCreateViewHolder. Holders become RecyclerView.ViewHolder and read itemView, and inserts call notifyItemRangeInserted.

This can't be done for one class alone, because everything that extends or calls the F0 types has to move together. ChatMessageAdapter also maps c to getItemViewType, including its super call, and f to onViewRecycled. Its comment that refers to e has to be updated. The holder classes SentMessageHolder, TextHistoryViewHolder, ImageMessageHolder and ChatMessageHolder change base class. AIChatActivity's a.d and a.c calls become notifyItemRangeInserted and notifyItemRangeChanged. Any other callers of the F0 types still need a look. A test should check that adding a message shows a new last row, with user messages at the end gravity and translations at the start.